The FAQ screens still show messages through the old MyToast widget in com.obdera.lib.widget, while the shared library now offers ToastUtil in the same package. The empty-result message in QuestionListSuccessListener should go through ToastUtil, matching the other FAQ classes, so the screens rely on one toast helper.

When the question list comes back empty, QuestionListSuccessListener sets the list adapter to null and shows "没有答疑，请提问" with MyToast.show(controller.activity, ...). It does not clear the refreshing state, so the next load also skips the dialog. I only want to swap the toast call and its import for ToastUtil.show with the same arguments and message. The adapter handling and the refreshing behaviour stay as they are.

The other FAQ listeners and controllers are switching to ToastUtil in the same pass. Some of them also pick up renamed activity members, such as hideLoading, stopRefreshAndLoad and needReload. None of that touches this class, which only goes through controller.activity and controller.listView.

I still need to check that ToastUtil.show accepts an activity with a String, as the other call sites suggest, and that no MyToast import is left in the package. A test should return an empty FaqDetail and check three things: the adapter is null, the same message text is shown, and the refreshing flag is left alone.